The map screen's city chip row does not compose reliably: the header item and the chip labels are handed to Compose as plain objects rather than real composable lambdas, so the chips and their counts may fail to show or break at runtime. Map filtering needs to work and be testable end to end.

`CityChipsRow` currently passes a `MapCityChipItem` instance straight as the `content` of `scope.item`, and a `CityChipLabel` instance as the `label` of each `FilterChip`. These are objects standing in for composable function types. The Compose compiler rewrites composable lambdas with extra hidden parameters, so an ordinary class used in that slot probably does not get invoked the way Compose expects. The result is likely a runtime failure or missing content. The same pattern appears for `CategoryLabel` in the category chip row and in the filter sheet, so those need the same treatment.

The smallest fix is to keep these classes and wrap each use in a real composable lambda that calls the object. The item lambda passes its `LazyItemScope` receiver as `this`, and the labels call with no arguments. Rewriting the classes as top-level composable functions would also work, but it touches more code. A map test should open filters, tap a category chip, and check the place count and marker count, so the chips have to render and respond to taps.